On the exercise and pause timer screens, pausing and then resuming quickly can leave the old countdown running next to the new one. The seconds then jump or drop too fast, and the end-of-exercise step can fire more than once. Only one countdown should ever run per screen, no matter how fast the user pauses and resumes.

Right now each screen starts an anonymous CountDownTimer and keeps no reference to it. Pausing only sets isPaused, and the running timer cancels itself when its next 100 ms tick sees the flag. Resume clears the flags and builds a fresh timer from timeRemaining. If resume lands before the old timer has ticked again, that old timer finds the flags cleared and keeps going. Because isPaused and isCanceled are shared by every timer the screen starts, both timers then update the text and timeRemaining, and both can reach onFinish.

Relying on the flags can't fix this, since the old timer can't tell it has been replaced. So I'll store the current timer in a countDownTimer field, assign it wherever a timer starts (the initial start and each resume), and cancel it just before creating the replacement. The field is null until the first start, which needs a check. Cancelling a timer that has already finished or cancelled itself does no harm. The same pattern exists in the other timer activities, so each needs the field and the cancel-before-resume. A test should pause and resume within one tick and check that the display counts down at a single rate and onFinish runs once.